The catchup guide fragment refers to its leanback and annotation types through short, unclear names such as g0, f_2, j_2, t0, z1, h1 and g1. That makes the class hard to read, review and change, and it no longer matches neighbouring code like the catchup row presenter and the EPG fragment, which use the standard androidx types. Rewrite the fragment in terms of the real androidx leanback and annotation classes, and point the recording-action presenter import at the package where that class now lives. Guide behaviour must not change.

Right now the fragment extends a type called g0 and holds its rows in an f_2. It builds presenters through a j_2 and aligns rows with a t0 facet whose definitions are t0.a. Its listeners are h1 and g1, with callback parameters typed t1.a, b2.b and z1, and onViewCreated is annotated with d.b.g0 and h0. None of these names tells a reader what the object is. The only way to understand the class is to work out each role from how it is used, and this class is central to how catchup rows scroll, focus and report analytics.

How each type is used tells me what it really is. The superclass gives us setAdapter, getVerticalGridView, getSelectedPosition and the item-selected and item-clicked listener setters, which is RowsSupportFragment. The row container takes a presenter in its constructor and answers indexOf, so it is ArrayObjectAdapter. The selector has addClassPresenter, so it is ClassPresenterSelector. The facet is registered with setFacet and holds alignment definitions with a view id and an offset percent, so it is ItemAlignmentFacet with ItemAlignmentFacet.ItemAlignmentDef. The callback types map to OnItemViewSelectedListener, OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The parameter annotations become androidx NonNull and Nullable.

I could hide the short names behind small local aliases or wrapper types, but that would only add a second vocabulary to maintain. The surrounding code is moving straight to androidx. CatchupRowPresenter becomes a ListRowPresenter that overrides createRowViewHolder, and EpgFragment switches to androidx.annotation. This fragment builds that presenter and calls setFacet, setHeaderPresenter and setSelectionListener on it, so the two have to agree on the same real types. A direct rename keeps them consistent. The RecordingActionPresenter import also has to point at app.recording.options instead of the old modules path, because that is where the class is referenced from now.

There are a few places that could fail quietly or break the build. The anonymous OnItemViewSelectedListener keeps its @Override on onItemSelected, so its parameter types must match the leanback signature exactly, or compilation fails. I keep the explicit cast on the click lambda so the setter still resolves to the intended listener type. onViewCreated will use @NonNull, so I need to check that androidx.annotation.NonNull is imported in this file and not only Nullable. The private getRowAdapter helper and logTileSelection take or return the row container and the Row type, so their signatures change along with the field. The array passed to setAlignmentDefs becomes an ItemAlignmentDef array.

Behaviour has to stay exactly as it is. The rows presenter is still created once, with no header presenter and the alignment facet. The row adapter is still created once, wrapping the presenter after UiHelper.removeSelectionEffects. The selection listener still forwards the tile position to the row's loader. The item-selected listener still uses lastRowPosition to tell a row change apart from a tile move. Nothing in the logic changes, only the types it is written against.

Compiling is the main check, since any mismatch with the leanback API shows up there. Beyond that, a test should confirm three things. First, createRowAlignment returns a facet with a single definition targeting the catchup_row view id at OFFSET_PERCENT. Second, clicking a ContentData item still goes through the click path. Third, logTileSelection still reports the row index taken from rowAdapter.indexOf. A focus test should also check that moving within a row does not reset the loader position, while moving to another row does.